The web-view media parsing helpers still log through the opaque Inspector and build results with the old MediaResult from sc, whose fields are medias, created and message. They should use the project's Logger and the parser package's MediaResult, so parsers share one clearly named result and logging path.

Right now awaitPageLoad waits on mediaParser.loadLatch for at most 20 seconds and logs whether the load finished through Inspector.log. It then reads pageHtml. When that is empty, it returns a MediaResult with status 0, an empty list, the current time, and a "web_view_empty_await_$loaded" message. The new MediaResult in the parser package names these fields items, timestamp and error instead of medias, created and message. So the named arguments here have to be renamed, or the call won't compile against it. The log call moves to Logger.log with the same text.

I'm only retargeting imports and names, not behaviour. The timeout, the empty-html check and the error string stay the same, and the sibling helper requestWithWebView gets the same import swap. Other code reading .medias or .message probably needs a look too. A test should check that an empty page still yields status 0, empty items and that error text.